The client-side knight armour tests put the Roaring and Kaizo Knight sets on only one copy of the player. Some tests dress the client's local player and others dress the server player, depending on which side each test happens to check first. A test that needs both sides, such as the parry key press that the server must activate or the stance tracked on the client after wearing on the server, relies on whatever syncing occurs. Each test should equip the full set the way a player would get it, so that the server and client copies both wear the same armour.

Right now `wear(Player, String)` loops over the four armour slots and calls the player's slot setter (`m_8061_`) with a fresh `ItemStack` looked up through `item(set, piece)`. Callers pass either `local` or `host.player`. The ability bar test and the gecko renderer test dress `local`. The parry tests and the stance animation test dress `host.player`. Whichever player is not passed keeps its old slots, unless something in the game happens to copy the change across.

That inconsistency is the problem. The parry test sends a key press from the client and expects the server to activate the parry, so both copies need the full Kaizo set. The stance test wears on the server player but then asks `RoaringKnightStanceAnimations.getTrackedStance` about the `LocalPlayer`. It only passes if the equipment reaches the client by some route I do not control from the test. Writing straight into a slot also skips what the game normally does on equipping. One approach would be to call the setter on both `local` and `host.player` every time. That duplicates the work and still bypasses the normal equip path.

The test host already accepts console commands through `host.command`, as the `/key use`, `/give` and `/use` calls here show. I will route equipping through an `/equip armor.<slot> chaotic_spells:<set>_knight_<piece>` command, one per slot. That makes the slot table a set of plain names ("head", "chest", "legs", "feet") instead of `EquipmentSlot` values. Because `host` is an instance field, `wear` stops being static and drops its `Player` parameter, and the `Player` import goes with it. `EquipmentSlot` stays imported, since the ability bar test still reads the chest through `local.m_6844_(EquipmentSlot.CHEST)` before calling `setGuardCharge`. `item()` stays too, because the parry and renderer tests still look up items directly.

There are edge cases. The bar test calls `setGuardCharge` on the client's chest stack right after `wear`. That stack must already be the Roaring chestplate on the client, which is exactly what equipping on both copies should provide. The bar test also switches from Roaring to Kaizo mid-test. The command must replace the existing piece rather than fail on an occupied slot, so that the Roaring bar disappears. I still need to check how the command reaches the client copy and whether a tick is needed before client-side assertions. The stance test already ticks once after wearing, so it should be fine.

The same pattern appears in other test classes. The Realmforged leap client test, the visual config test, the Relicron equipment test and the lacquer set test all write slots directly. I want them all on the same command. In the leap test, the charge setting can no longer sit inside the wear helper, since that helper no longer takes a player. The one test that needs a half charge should set it on the local chest itself.

The tests should pin down that a single `wear` call leaves both the server and client players wearing the set. The existing assertions then check behaviour that depends on each side. The HUD bar blits read from the client. The single parry request must be activated on the server. The stance must move from NONE to IDLE on the local player after wearing on the console, and the geckolib renderer must be built for the wearer.